The mall home list misbehaves in two ways. Recycled brand "down" rows can stay registered under stale positions, so later lookups of a position reach the wrong row. Generic template rows get the wrong template index once view types go past a single trailing digit. Both should be fixed.

In the bind path for BrandDownViewHolder I store the holder in viewHolderMap keyed by position. RecyclerView reuses holders, so one holder can be bound at position 3 and later at position 10. The old entry for 3 is never cleared, so the map ends up with several keys pointing at the same holder, and any lookup by the old position returns a view that now shows a different bean. Before putting the new position, I'll remove the first entry whose value is this holder through viewHolderMap.values().remove(holder). That keeps the mapping one-to-one, so it is cheaper and simpler than checking for the holder after the fact. Other holder types may need the same cleanup, which still needs a look.

In onCreateViewHolder's default branch, the template index is taken from the last digit of the view type. That only works when the offset stays below ten and when ITEM_TYPE_CONTENT_TEMPLATES itself ends in zero. Subtracting ITEM_TYPE_CONTENT_TEMPLATES from the view type gives the real offset. A test should check that a view type of base plus 12 yields index 12, and that a rebound holder maps only to its newest position.